In MyApplication, the second argument of the SDK initialization call is a class named CoroutineScopeImpl. The name does not say what the object does for that call. It should be a clearly named device-information component, so startup code reads correctly and matches the other renamed helpers.

In MyApplication, the initialization call passes an anonymous object with an empty initOaId override. It also passes CoroutineScopeImpl(this@MyApplication) as the second argument. After that call, the cached OAID is read through PhonePrivacyPrefs.getOaid. That class name describes a coroutine scope, not the role it plays in this call, which is probably supplying device details. So a reader of MyApplication gets the wrong idea. The same cleanup renames SystemBarHelper to WindowUtils in SplashActivity and makes the splash callback call CoroutineHelper.launchCoroutine explicitly. This is part of that renaming pass.

I'm swapping the import and the constructor call for DeviceInfoProvider, passing the same application context. The class itself is renamed in its own file. That is cleaner than wrapping the old class or leaving a typealias, which would keep the misleading name in circulation. The Coroutines import stays because other code in this file may still use it. I still need to check the rest of the project for any remaining CoroutineScopeImpl references. A test should pin down that the initialization still receives a provider built from the application context, and that the OAID check after it is unaffected.